Several data binding classes cast views and declare fields as CompatFrameLayout from android.support.v7.widget. The views involved are ContentFrameLayout instances, so these bindings should use that type throughout. Otherwise the casts and field types do not match the views they receive. The goal is consistent, correctly typed bindings that compile and inflate without cast failures.

Right now VerifyCodeBinding imports CompatFrameLayout and casts bindings[8] to it in its private constructor. It then passes that into the EditPanelBinding super constructor, whose container field and parameter are also typed CompatFrameLayout. The static comment says slot 8 is the CompatFrameLayout, and that slot is the one mapped for R.id.code_layout. The correct class in the support widget package is ContentFrameLayout, so I'm changing the import, the cast and the comment here together.

I can't fix this one file on its own. The super constructor signature has to agree with it, so EditPanelBinding changes too. The same type also appears in FormBinding, InputFormBinding2, ChangePasswordBinding2, VerifyCodeBinding2, ChangeMaterialItemBinding and RecordBinding. I'm changing all of them so every cast matches its field and constructor parameter. Slot indices stay exactly as they are; only the type changes. Any layouts or other callers that refer to the old name probably need a look as well. A test should inflate the verify-code layout and check that the container binding resolves to a ContentFrameLayout without a ClassCastException.